The view bindings use different project-local view-lookup helpers, ViewFinder in the views or bindings package, called as findChildViewById or as find. CounterBinding is one of them. All bindings should use the standard AndroidX ViewBindings lookup so child views are found one consistent way.

Right now CounterBinding looks up counterTitle and counterSubtitle through views.ViewFinder.findChildViewById. It casts each result to TextView and breaks out of the missingId block when one is null. Other bindings do the same job through ViewFinder.find, or through a ViewFinder in a bindings package. The call sites all want the same thing: a child of rootView by id. So I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'm not unifying on one of the local helpers, because the AndroidX helper is the standard one for binding classes. The project probably needs the viewbinding artifact as a dependency, and I still need to check that.

The lookup order, the null check that breaks to missingId, and the explicit TextView casts all stay the same. A wrong view type still fails the cast. One thing to verify is whether ViewFinder.find searched the same scope as the AndroidX method. Otherwise the missing-view behaviour could shift in the bindings that used find. A test should bind a layout that has both ids. A second test should drop counterTitle and check that the missing-id error names that id.